Event tracking in the application class is done by reaching into the tracker's event client directly at each call site, and every site repeats its own null check on the tracker. The checks are written slightly differently in each place, and the calls use two different argument shapes. This makes the startup, Adjust attribution and advertising-ID events harder to read and easy to get wrong when a new event is added. I want every event in this class sent the same way. The tracker-may-be-missing case should be handled consistently, and the events and their values should stay exactly as they are today.

Today the class sends events by calling `mTracker.getEventClient().trackEvent(...)` in at least four places. These are the APP/START event in startup, ADJUST_SENT in the attribution listener, and ANDROID_AD_ID_EXCEPTION and ANDROID_AD_ID_NULL in the advertising-ID background task. Each call is wrapped in its own `null != mTracker` check. In the attribution listener that check is folded into `attribution != null && null != mTracker`. In the ad-ID path it is an `else if` on the tracker. The two ad-ID events also use a four-argument overload (category, action, label, flag), while the other two pass six arguments.

I want every site to call the class's `trackEvent` with the six-argument shape and leave the tracker check to that one place. The four-argument calls become `trackEvent(name, "", label, null, null, true)`. I need to confirm that the client treats those two extra nulls the same as the shorter overload did, so the recorded events do not change. With the check gone from the callers, the attribution condition becomes just `attribution != null`. The ad-ID branch becomes a plain `else`, which still fires only when `idInfo` is null, as the comment in the catch block expects. I still need to check that `trackEvent` guards against a null `mTracker` itself. If it does not, these sites would throw where they used to do nothing. This matters most in the attribution callback and the background task, where `mTracker` may not be set up yet. I prefer one guarded entry point over keeping the inline checks, because the inline checks already differ from each other and any new event would copy one of them.

A test should cover two things. First, with a null tracker, startup, an attribution change and a failed or null ad-ID lookup must all complete without an exception. Second, with a mock tracker, each event must arrive with the same category, action, label, attribute string and final flag as before.